The contact text for a parking point misbehaves in a few ways. Asking for the text a second time on the same contact repeats everything, with the name and contacts listed twice. The tappable area for a phone number or website can land on the wrong part of the text when that value also appears earlier, for example inside the name. Websites containing "+" are shown and opened with a space in place of it, and a badly formed percent escape in a website crashes the screen. The text should be the same on every call, links should cover exactly their own value, and websites should display and open faithfully without crashing.

Right now `ParkingPointContact` keeps a `SpannableStringBuilder` named `result` as a property, and `getText()` appends the name and each matching contact into it. Because the builder outlives the call, a second `getText()` appends onto the text from the first, so the output grows each time. It is also mutable state living on a data class that is `Serializable`, and a builder like that is probably not serializable. The simplest fix is to create the builder as a local inside `getText()`, so each call starts empty and the method has no side effects.

The span positions come from `result.indexOf(phone)` and `result.indexOf(decoded)`, which find the first occurrence anywhere in the text. If the name contains the same digits, or the website text also shows up earlier, the span starts too early and covers the wrong characters. Since each value is appended at the very end just before the span is set, the correct start is simply `result.length` minus the value's length. That is exact and needs no search.

For websites, `URLDecoder.decode` is form decoding: it turns "+" into a space and throws IllegalArgumentException on a malformed escape, which nothing here catches. I'll switch to `Uri.decode`, which does plain percent-decoding, leaves "+" alone and is, I believe, lenient about bad escapes rather than throwing. With that, the `URLDecoder` import and the `UTF_8_ENCODING` constant in the companion object have no use left, so they go. The comments around the phone and website branches should be updated to match the new behaviour.

The rest stays as is: email is still plain text, the name is still followed by a newline, and the method still returns null when nothing was appended. Tests should check that calling `getText()` twice gives identical text, that the phone span covers exactly the phone digits when the name contains those same digits, that a website with "+" keeps it in both the shown text and the opened URI, and that a website with a malformed escape does not throw. A contact with a null name and no matching values should still yield null.